Several motion-playback problems need fixing, along with tests that keep them fixed. When a bone's first key comes after frame 0, its per-frame positions should still follow the keys, counted from that first key. A group morph should add its last value once to the frames after its final key. The kick idle pose should keep each limb's own rest rotation; today the left leg takes on the right arm's. Multi-threaded vertex workers should not keep the JVM alive, and they should end when their character is disposed.

The one line I can see is in FrameBuilder's pose adjustment. It copies each tracked bone's local rotation into its rest rotation. For the chest and both arms it reads the bone's own localRotation, but leftLegBone.restRotation is set from m.rightArmBone.localRotation. In a kick pose the left leg therefore turns the way the right arm is keyed. The fix is to read leftLegBone's own localRotation. A test should key only armR with a quarter turn about Y. It should mark the chest useRest, turn on settings.adjustPose, set idleType to Kick, run the interpolator and then FrameBuilder.update. Then it checks that the right arm's rest y matches the quarter turn and that the left leg's rest w is still 1.

The bone-position case is about keys that begin late. The per-frame entries a bone gets appear to start at its first key's frame. So with keys at frame 5 (y=0) and frame 10 (y=10), entry 3 stands for frame 8 and should hold 6, three fifths of the way. I still need to read the interpolator's indexing. My guess is that it mixes absolute frame numbers with offsets from the first key and so lands on the wrong pair or fraction. Rather than rebase everything to frame 0, I want the entry list to keep starting at the first key, since other code probably relies on that layout. The test checks keyframes[0].get(3).positionY against 6 with a small tolerance.

The morph case is a group morph that feeds a vertex morph. Smile has keys at frames 0 and 2, both 0.2. A group with index 0 and weight 1 has a single key at frame 0 of 0.5. Every frame of smile should come out as 0.7. Frame 0 gets the group's keyed value, and frames 1 and 2 get its last value once. The likely faults are that applyFloatKeys adds the held-over group value more than once per later frame, or not at all. I'll look at how the group contribution is carried past its last key and make it a single addition per frame. Comparing the whole thickness list catches both too much and too little.

The vertex workers are the threading change. With Options.multiThreaded on and threadCount at 2, applyVertices should leave exactly two workers in the character's workerThreads. Each should be a daemon so a running game can exit without them. dispose should let each one finish its loop and end. I need to check whether the character already keeps that list and a dispose path; if not, both have to be added and callers that drop a character should call dispose. The test restores multiThreaded in a finally so later tests stay single-threaded. It joins each thread for up to 2000 ms and asserts none is still alive, which gives a slow machine some slack without hanging the run.

In the same spirit, FrameBuilder's own worker is changing. A pass now runs under the builder's lock, as do add, replace and stopThread. stopThread also nulls the timer so a later startThread can run again. replace now returns false when the model is not in the list. These sit alongside this file's tests, but what they need checked belongs with the gameplay tests.

For imports, the only new one here is assertFalse, for the thread-liveness check. The existing helpers, vmd, key and character, already build animations and characters, so the tests need no new fixtures.